Handler fields across the registration, ride and payment screens are named handler6 through handler10. The numbers say nothing about what each handler does. They should be renamed to names that describe their role, so readers can follow which messages go where.

In RegisterAccountType, the field handler8 holds a RegisterTypeHandler. The dialog-showing code uses it to post a message with arg1 set to 3, delayed by 1000 ms, which closes the notice dialog. The number tells a reader nothing. Its siblings elsewhere have the same problem: handler6 in OfenRoute, handler7 in PayBank, handler9 in RegisterLicenseInfo and handler10 in RegisterMain. I'll name each after its job, so this one becomes dialogHandler. Only the name changes. The field stays private, and the message, its arg1 and its delay stay the same.

The rename has to land everywhere a field is touched, or the build breaks. RegisterMain's countdownHandler is read from RegisterMainCountdownThread, and PayBank's payHandler is named in a javadoc comment, so both need updating. Other references in files I haven't opened still need a look. No behaviour changes, so a compile plus a quick check that the notice still closes after a second is enough.